When a doctor opens a mother's maternal care hub, the newborn list stays empty even after the baby has been registered through the newborn form. The newborn record carries the baby's own archive id and is tied to the mother only through the pregnancy it came from. This holds even when that pregnancy is already closed. Doctors therefore cannot reach a mother's children from her hub. The hub should list every newborn born of her pregnancies, showing the baby's name and readable sex (for example "男性", not a code). A regression test should prove this.

The existing maternal tests stop at the mother: they check the row state in the manager list and that tapping it opens BlueMaternalMenuFragment. Nothing checks the newborn list (recycle_xse) inside that hub. The newborn form saves a JKZX1022 record with the child's own archiveid. Its only link to the mother is examinid, which is the id of her JKZX1018 pregnancy record. The hub probably looks newborns up by the mother's archiveid. If so, it finds nothing for records shaped this way. I need to confirm that in the fragment and its data call before touching them.

The fix has to follow the chain mother → pregnancies → newborns whose examinid matches one of those pregnancies. The other route would be to make the newborn form also store the mother's archiveid. I'm not taking it: records already saved the current way would stay invisible, and the form's shape is what the server holds. The row's right-hand text should come from gender_Value, not the raw gender code, so the doctor sees "男性".

Edge cases worth keeping in the test data:
- The pregnancy is marked closestatus "1". A finished pregnancy is exactly when a newborn exists, so closed pregnancies must not be filtered out of the lookup.
- A JKZX1021 delivery record for the same pregnancy is present, so the lookup must not confuse it with the newborn record.
- A mother with several pregnancies should collect newborns from all of them. I'll keep that in mind for the query even though this test uses one.

The test seeds the server store with the mother's basic archive, the closed pregnancy (keeping its returned id), the delivery and the newborn linked by examinid. It then signs in as doc01, opens BlueMaternalManagerFragment, and waits for the mother's row. It taps that row, opens the hub, and waits for a row in recycle_xse showing "孙小宝". Its rightTv must read "男性". Finding rows by index is fragile, so I'll add a small rowShowing helper. It scans the bound children of a RecyclerView for any TextView whose text matches, using the all helper from FormSteps. That needs a TextView import here. The same helper pattern is going into the child health test, so the two stay consistent.